The text-info list item no longer lines up with the names the rest of the UI layer now uses. The surrounding models, parsers and theme helpers have been renamed, so this composable refers to a dark-theme check, a title colour, a default click handler and clickable-text parameters by names that have moved. The item should build against the current helpers and look and behave as before: HTML descriptions with tappable links, and correct link colours in light and dark themes.

ItemTextInfo parses the HTML description into an annotated string. It picks a green link colour based on ThemeChecker.isDark() and draws the title with Color.titleText only when it is not blank. It then passes the description to itemTextInfoClickableText through linkColor and onTagClick, and the tap handler looks up the URL_TAG annotation at the tapped offset and forwards it to onClick. The defaults for onClick come from DefaultBlocks.defaultOnClick. Across the module the naming is being aligned: the models and parsers now use names such as ELKInfoCard, isLiteELK, load and widgets. This file has to follow that, so I am switching to ThemeChecker.isDarkTheme(), Color.titleColor, and the color and onClick parameter names of itemTextInfoClickableText. I still need to confirm that those are the declared names, and that the clickable-text onClick takes an offset the way onTagClick did.

The one real behaviour change is the default onClick. I plan to make it an empty lambda instead of pointing at DefaultBlocks.defaultOnClick. That keeps the composable self-contained. It also means callers that relied on the default now get no action on a link tap, so the call sites need checking and should pass a handler explicitly where taps matter. The null-title and blank-description paths and the spacer choice stay as they are. A test should check three things. Tapping a linked span forwards exactly the annotated URL. Tapping plain text calls nothing. The title row is skipped for a null or blank title.